The network callback classes deliver parsed results to `onSuccess(Object)`, so every subclass has to cast the result back to its model or list type by hand. Callers want to declare the expected result type once and receive it already typed.

Today GlobalAppCallBack1 parses the "data" field with GsonUtils. It uses parseFromJsons when isList is true and parseFromJson otherwise. Either way it hands the value to an `onSuccess(Object)` hook, so each override casts inside its body, and a mismatch only surfaces there. I want a type parameter T on the class, with `onSuccess(T)`. Then overrides get the type the caller declared. The cast moves into the base class as an unchecked `(T)` cast. The class still parses with the raw `aclass`, so generics cannot verify that T matches aclass/isList. A wrong T still fails at runtime, now as soon as the typed override is called, and this stays the caller's responsibility.

The sibling callbacks GlobalAppCallBack, GlobalAppCallBack2 and GlobalCallBack share the same shape, so they get the same treatment. Existing raw usages probably still compile, with warnings. Overrides written as `onSuccess(Object)` on a parameterized instance would no longer override and need a look. A test should confirm that a list and a single object both reach a typed override intact.